The shared sets of audio, image and score file extensions are read from a utility class that has nothing to do with classifying file types. Every feature that pairs, filters or exports files by extension depends on that class. Callers should get these sets from one home that is dedicated to file-type classification. Nothing users see should change.

In trashFile, pairableExtensions is built from txt, pdf, lrc and pro plus MediaFileUtils.imageExtensions and MediaFileUtils.scoreExtensions. The songHasOtherAudio check also looks the lowercased extension up in MediaFileUtils.audioExtensions. Some of the same sets are read from MediaFileUtils in the document listing helper, in the playback coordinator's sidecar lookup, in the export format list and in the kit text-file picker. I am moving the sets to a dedicated FileTypeSets holder. The alternative is to keep them in MediaFileUtils and add aliases, but that would leave two sources of truth. So I point every reader at the new holder and keep the set contents identical.

In this file the edit is only a rename. The lowercasing, the group-prefix match and the rule that paired files stay while another audio file remains are all untouched. I still need to check that no caller elsewhere references MediaFileUtils for these sets. A test should confirm that trashing the last audio file of a group also trashes its image and score partners, and that those partners stay when another audio file remains.